ChatActivityTest runs with Robolectric's native graphics mode, which is heavier and may not work in every environment where the suite runs. It should run under the default graphics mode like ordinary Robolectric tests. That keeps the test portable and cheaper, with no change to what it checks.

Right now ChatActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), so Robolectric loads its native graphics stack for this class. The test drives ChatActivity through an ActivityController and uses ShadowWebView and ShadowMediaMetadataRetriever. As far as I can tell it only needs those shadows and never checks real rendered pixels, so native graphics adds cost and platform dependence without helping any assertion. I still need to check the test bodies for bitmap or canvas checks that would depend on real drawing.

The fix is to drop the class-level annotation and its now-unused import, so the class falls back to Robolectric's default mode. I considered moving native mode to individual methods, but if no method needs it that only adds clutter. If another config, such as a robolectric.properties entry, also sets the graphics mode, that would still apply and needs a look. A test run should confirm that every existing case in the class still passes under the default mode.